Converting a vanilla heightmap type into HeightMapType relies on declaration order lining up with the wrapped enum's ordinals. If that order drifts, or the wrapper declares fewer entries, lookups return the wrong constant or throw. Conversion should depend only on which constant each entry wraps.

Right now convert returns null for null input and otherwise indexes values() by data.ordinal(). That only works while every HeightMapType is declared in the same order as class_2902.class_2903 and covers all of its constants. The comment on WORLD_SURFACE warns about this, but nothing enforces it. A reordering gives a silently wrong mapping. An unmapped trailing constant throws ArrayIndexOutOfBoundsException. Each entry already stores the wrapped constant in its data field, so I can match on that directly.

I'll loop over values() and return the entry whose data is identical to the argument. If nothing matches I return null, which keeps null input returning null. Building a static map is an option, but the enum is small, and a linear scan is simple and has no ordering or initialization concerns. The comment needs rewording so it stops requiring matching order. Tests should check that every entry round-trips through convert, that null gives null, and that no exception is thrown for any class_2903 value.